The story-preparation dialog still reads load results through its own separate status type, using a result-code field and codes like CODE_SUCCESS and CODE_SHOW_ERROR. Other screens have moved, or are moving, to one shared loaded-value type and one shared status set. The dialog should work with that shared model so it compiles and behaves consistently with the rest of the app. Success should still start playback, an error should still toast and dismiss, and any other state should be ignored.

Today `StoryPrepareCollector` switches on `value.resultCode` against `status.ResultCodes`. `CODE_SUCCESS` unwraps the data, and null data toasts `tip_check_net` and returns early. `CODE_SHOW_ERROR` toasts and calls `m0()` to close the dialog. The shared `resource.Resource` carries a `status` of type `resource.ResultCodes` (SUCCESS, ERROR, LOADING) plus `data`, `message` and `code`. So this file has to import the shared enum, switch on `status`, and map CODE_SUCCESS to SUCCESS and CODE_SHOW_ERROR to ERROR. The numeric `code` is the server's error code, not the load state, so switching on it would be wrong. The same remapping is under way in sibling collectors like `InitViewModelCoroutine`, so I keep it consistent with them.

Now that the subject is an enum, I add an explicit empty `else` so LOADING and any later value fall through quietly. This keeps the existing comment true: only success and error act. The collection currently starts through `lifecycleScope.j`, a helper whose name is unclear. I start it with `launchWhenStarted` instead, so it only runs while the dialog is at least started. `closeEvent` is still observed and `loadAudio` is still called after both listeners are set up. A test should check that SUCCESS with data proceeds to playback, SUCCESS with null data toasts, ERROR toasts and dismisses, and LOADING does nothing. The emitting view model should also be checked to confirm it now produces the shared type.